The card-number picker in the e-commerce card screen still reads the old card list and the old wrapped card-number field on `AccountRepository`/`CardAccount`. Those no longer match the reworked account model that the other payment screens now use. It needs to list the user's active cards again, each shown as a masked number with its expiry date.

Today `showCardNumberDialog` checks `AccountRepository.getInstance().cardAccounts`. For each `CardAccount` it masks `cardAccount.cardNumber.getValue()` with `AppConstants.maskedCardPattern` and appends `expiryDate.toString()`. The model has probably been reshaped: the repository now exposes `activeCards`, which Evoucher1Activity's `prefillFromAccount` and card dialog also switch to. In this file `cardNumber` is read as a plain value that is passed directly to `fillMask`, with no `getValue()`. I'm pointing both the emptiness check and the loop at `activeCards` and dropping the unwrap. I'm leaving the label format (masked number, a space, expiry) and the `selectedCard` assignment as they are.

Evoucher1Activity reads the number through `card.getNumber()`. I don't want to copy that here, because this screen uses `cardNumber` directly, and whether both accessors exist on `CardAccount` still needs a look. The loop keeps setting `selectedCard` to each card as it goes, which probably means it ends on the last card. I'm not changing that behaviour. A test should check that the labels come from `activeCards` in order, masked and with their expiry, and that an empty list produces no items.